The card-reader callback interfaces have numbered method names such as onCardInsert2, onFail3, onPowerup2, onFail2, onFail4, onCardPass2 and onCardActivate2. The numbers mean nothing, vary from reader to reader for the same kind of event, and make implementing a listener confusing and error-prone. Callback names should describe the event plainly and consistently across the IC, magnetic and RF readers.

Right now ICCardReader's SearchListener declares onCardInsert2 and onFail3, and PowerupListener declares onPowerup2. The wrapper code calls these from the device callbacks. On search it reports failures with error 2, crashes with 99, and rejected requests with 100. MagCardReader2 and RFCardReader2 follow the same pattern with onFail2, onCardPass2, onFail4 and onCardActivate2. The suffixes carry no meaning. They don't even match the error codes: onFail3 reports error 2, and onFail2 reports error 1. Anyone implementing a listener has to look up which number goes with which interface. I'm renaming them to onCardInsert, onFail, onPowerup, onCardPass and onCardActivate. Each interface gets its own plain failure method.

This is a pure rename. Error codes, messages and call order all stay as they are. onPowerupFail and onActivateFail already have clear names, so I'm leaving them alone. The rename breaks every implementer at compile time, which is the point. IccCallback, IccPowerupCallback, MagCardCallback and RfCallback all need updating, and I should search for any other implementers or callers, probably in the detector layer. @Override annotations will catch any implementer I miss. A test should check that each listener still receives the same error codes (2, 99, 100 for IC search) through the renamed methods.